The RecyclerView setup in RemovedShelvesChildFragment is harder to read than it needs to be. A local copies the adapter's item count for a single comparison, and a local LinearLayoutManager shadows the view's own layoutManager property. Tidy this up, along with similar clutter elsewhere, without changing how the list lays out.

In the grid branch, getSpanSize copies wallpaperAdapter.itemCount into a local called itemList. The name suggests a list, but the value is a count, and it is used once. A lone null item gets span 2 and every other position gets 1. In the linear branch, a local named layoutManager is built and then assigned through this.layoutManager. That works, but the shadowing is easy to misread next to the grid branch, which assigns layoutManager directly. I'll read itemCount inline and assign the LinearLayoutManager straight to the receiver's property, so both branches follow the same pattern.

None of this should change behaviour. itemCount is still read on each getSpanSize call, just as the local was, and the span rule and the adapter assignment stay the same. A test should check the lone-null-item case: span 2 when itemCount is 1 and the item is null, and span 1 otherwise. It should also check that the linear branch still ends up with a LinearLayoutManager.